In the scoop list, when I follow or unfollow a report, the count updates. But once the row is drawn again, the like button goes back to its old state. A followed item then looks unfollowed, or the reverse. The button should keep showing the user's current follow state across redraws, in every row type.

Right now addSuccess and cancelSuccess in the photo delegate update two things. They change the visible count through setChecked or setNormal, and they adjust the stored attention number on the ScoopListBean. The comment there already says the point is to keep things correct when the row is bound again. But the bean's follow flag stays unchanged. The convert/bind code probably decides the LikeButton's liked state from getIsAttention, so a rebind restores the stale state even though the count is right. The fix is to set isAttention to 1 on a successful follow and 0 on a successful cancel, next to the attention update. That keeps the bean as the single source of truth, rather than caching button state elsewhere.

The same gap exists in the no-photo, radio and video delegates, so they need the identical two-line change. A test should follow an item, force notifyDataSetChanged, and check that the button is still liked. It should then unfollow, redraw, and check that it is unliked. It should also confirm the server records only one attention.